The board jobs test that toggles an article's comment notification off and on again from the menu is flaky. If the article's load is still in flight when the first toggle happens, its late answer restores the old flag. The test needs to run reliably.

Right now the test posts an article and a comment, opens the detail screen with openArticle, and goes straight to the "notification" menu item. It then waits for the turned-off text and toggles again. The detail screen is probably still loading the article at that point. A load answered after the first toggle overwrites the notification flag with the value from before the toggle, so the second toggle can end up turning notification off instead of back on, and the test fails.

I don't want to add a sleep or retry the menu action. Instead I'll wait on the real condition: the activity's view model reporting that no load is running. The test already has idleUntil for this kind of wait, so I'll cast detail to ArticleDetailActivity and poll viewModel.isLoading.value until it is false. The comment should say why the wait exists. The rest of the test's assertions stay as they are.